When the platform asks for temporary location tracking over a JT808 link, the terminal should send location reports built from the phone's latest AMap fix. Right now the AMap fixes the app receives are never passed on to that reporting, so the reports cannot carry the real position.

In AmapUtils, the location listener checks for a zero error code and stores the fix in mAMapLocation. That stored object is only visible inside the lexingcar utilities. The JT808 side reads position from CurrentLocation.gpsInfo, and nothing in this listener sets that field. So when a 0x8202 tracking request makes reports go out, they probably carry no fix or an old one. The simplest bridge is to fill CurrentLocation.gpsInfo with a new GpsInfo in that same success branch, right after mAMapLocation is saved. I'd rather not have the reporter reach back into AmapUtils. AMap gives speed in m/s, so I multiply it by 3.6 to get km/h, which is probably what GpsInfo and the 0x0200 body expect. I still need to check the GpsInfo field units. Failed fixes must leave the old value unchanged.

The test should connect a link and feed one fix. It then asks for tracking once a second for 3 s, and feeds a second fix after the first report. It should check that three 0x0200 frames arrive. The first frame must carry latitude 39_910_000 and the last must carry 39_920_000 with longitude 116_400_000, and the reporter's timer must be cleared at the end.